FilterableList misbehaves in two ways. Applying a filter crashes when the list has no title label. After clearing items or when a filter matches nothing, refresh shows the wrong contents, because it decides from whether the filtered array has entries, not from whether a filter is active. An active filter with no matches should show an empty list, and clearing should leave no stale matches behind.

In the filtering path, the code saves the current title by reading titleLabel's text the first time filtering begins. It then compares that text to defaultTitle and resets the title if they differ. Both steps dereference titleLabel without a check, so a list built without a title label fails as soon as a filter is applied. I'm guarding both reads with a null check rather than, say, creating a placeholder label, because a list without a title simply has no title to save or restore.

refresh() chooses filteredItems only when its size is greater than 0. A filter with zero matches therefore falls back to showing every item, which is wrong. clearItems() also empties items but leaves filteredItems untouched, so stale matches can reappear. I'm switching refresh to isFiltering(), which I still need to confirm reflects a non-empty filter, and clearing filteredItems in clearItems. Tests should cover filtering with a null titleLabel, a filter that matches nothing showing an empty list, and clearItems followed by refresh with a filter active.